In the send-message screen, the code that starts audio clip playback refers to the same player through two names. It uses a local alias for some calls and the audioPlayer field for others, such as prepare. That makes the playback-start logic harder to read and invites confusion about which player is being driven. Behaviour should stay the same, with one consistent reference to the player throughout.

When a clip's play action runs, the code lazily creates audioPlayer and copies it into a local variable, player. It then stops any clip that is already playing and sets currentItem, the data source and a PlaybackCompletionListener through that local. The prepare call goes through the field. The PlaybackCountdownTimer receives the local. Both names point to the same object, because nothing reassigns the field between the copy and these calls. The mix is purely a readability problem, and a reader may wonder whether the two references can ever differ.

I'm dropping the local and using audioPlayer everywhere in this block: the isPlaying and stopPlayback calls, the currentItem assignment, setDataSource, the completion listener's constructor argument and the countdown timer's constructor argument. I could instead have routed prepare through the local, but the field is what the null check just initialised and what the rest of the class probably uses, so standardising on it is simpler. Nothing else in the block changes. The seek-position handling and the item.playing and icon updates stay as they are, so behaviour should be identical. Playing one clip, then starting a different one, should still stop the first, save its position, and start the countdown from the seek position.